The image-loading code in the top-themes preview uses the single-letter Picasso names (al, m, and a()). That makes it hard to read, and it can't be checked against the library's documented API. It should call Picasso through its public, readable API so the code is maintainable, with loading behaviour unchanged.

Today loadImage in TopThemesPreviewFragment clears the ImageView and then chains al.a(context).a(Url).a(Bitmap.Config.RGB_565).a(imageView, new m(){...}). Those are unclear short names standing in for Picasso's entry point, load, config, into and the Callback interface. The callback hides the spinner only in onSuccess, and on error it keeps spinning. I'm swapping in Picasso.with, load, config, into and Callback, and importing com.squareup.picasso.Picasso and Callback in place of com.squareup.a.al and m. The call order and the RGB_565 config stay as they are, so memory use and the success/error handling don't shift.

The other callers (ThemeImageHolder, ApplyUtils and the new CarouselAdapter) already move to the same Picasso names. The remaining files probably need a look to confirm nothing still imports com.squareup.a. A check should confirm the image still loads, the progress bar hides on success, and it keeps showing on failure.